The find tab's model no longer compiles. The cache helper it uses for the timeline and header requests is now probably a class, not an interface. Both requests should build again and keep caching as before, since the tab cannot load without them.

The model creates two anonymous cache objects, one for the timeline page and one for the find header. Each is written as `object : NetworkCache<...>` with no constructor call, which is interface syntax. If NetworkCache has become an abstract class, Kotlin requires the supertype to be initialised, so each declaration needs to invoke the constructor. I will add `()` to both. A lambda is not an option here, because SAM conversion does not apply to an abstract class. Reverting NetworkCache to an interface would undo whatever the class form is for, so I would rather adapt the callers. The adapter listener in BaseImgTxtFragment gets the same kind of fix, and any other anonymous NetworkCache implementations in the project still need a look.

The fetch overrides stay as they are. The timeline fetch still captures offset and limit from the outer call, so each cache request loads exactly the page that was asked for. The header fetch still calls getFindHeaderData. A test should pin down three things: both cached calls compile, the timeline request for a given offset returns that page, and the header request hits the header endpoint. The refresh and first-page flags should be passed through unchanged.